In the local music screen, a track that hits a playback error or plays to its end leaves things broken. The player is not properly freed, and the control button keeps showing the stop icon even though nothing is playing. When playback ends or fails, the player's resources should be released and the button should go back to showing play. Pressing it again should start a fresh playback.

Right now the error and completion listeners in `playAlarm` call `reset()` on `mMediaPlayer` and null the field. `reset()` puts the player back into an idle state but does not free it, so every failed or finished track leaks a native player. The UI is never told either, so the button stays on the stop icon. `onError` also returns false. That makes the framework go on to call the completion listener, which then finds the field already null and would probably throw. I plan to have both listeners call `release()` and clear the field inside a lock on the class, then call `playControl(false, -1)` so the button shows play again. `onError` will return true so completion does not also fire. I will also close the `FileInputStream` once `setDataSource` has its descriptor.

The test has to pin down this full cycle. I give the media a 3000 ms length and record each shadow player as it is created. On an error, the first player must reach the END state. A click then builds a second player and shows the stop icon. After 3000 ms that second player must also be in END, and the icon must be back to play.